Tidy up the base fragment so it reads cleanly and stops raising IDE and lint noise, with no change in behaviour. The ad lifecycle checks carry redundant double parentheses. The rating dialog's button lambdas use unclear, auto-generated-looking parameter names that differ between the two buttons. The dialog's message view lookup carries a cast that is no longer needed. A sibling dialog base class also has a needlessly spread-out title lookup. The code should read clearly for the next maintainer while ads and the rating prompt behave exactly as before.

In onPause, onDestroy and onDestroyView the null check on mAdView is wrapped in an extra pair of parentheses. The logic is fine and the wrapping is only noise. I drop the inner parentheses and keep each body as it is: pause, destroy, and in onDestroyView, destroy then set mAdView to null so the next view gets its own AdView. Nothing in the order of calls relative to the super methods moves.

In the rating dialog, the positive and negative button lambdas name their interface parameters dialog1 and dialog12. The names are unclear and read as if they relate to the outer dialog variable. I rename both to dialogInterface, which matches the cancel listener's lambda. Each lambda has its own scope, so sharing the name is legal. It doesn't shadow the local dialog either, since that name differs. Both handlers still commit the "rated" preference and dismiss through the passed-in interface, not the outer AlertDialog.

The explicit TextView cast on dialog.findViewById is redundant where findViewById is generic over the view type. That depends on the AlertDialog class and compile SDK in use, which I should confirm before removing it. A later unchecked dereference of textView after show() stays as it is and is out of scope.

In the dialog base class, I fold the three-line title lookup into a single getString(getToolbarTitleResourceId()). It has the same value and the same comparison against the article title strings.

No new behaviour needs tests. A smoke check that the rating dialog's buttons still set the preference and close is enough, along with a check that the link text stays clickable.